Several command helper classes have names that don't match what they build. Stress history requests, for example, go through a class named for the camera. This makes the BLE command layer hard to follow. The helpers should be named after the feature they actually serve, with no change to the bytes sent to the device.

Right now `StressParser.sendRequest(day, index)` builds its request with `CameraCommands.setCameraParams(day, index)` and queues it through `BleWriteCharacteristicProxy.getInstance().insertBleMessage`. Anyone reading the stress parser would expect that to touch camera settings. The same mismatch runs through the command package. `BleConnectionImpl.calculateThreshold` calls `SportCommands`, `checkUserId` calls `MessageCommands`, and the PIN-code paths call `ProfileNameCommands`. I'm renaming the classes to match their callers: `StressCommands`, `ThresholdCommands`, `UserIdCommands`, `PinCodeCommands` and so on. In this file that means swapping the import and the one call site.

I'm keeping method names such as `setCameraParams` as they are for now. Renaming every method at the same time widens the change, and doing the class names first keeps each step reviewable. Every caller of the renamed classes across the project has to move with them, so the build will flag any I miss. A test should check that `sendRequest` still produces the same byte array for a given day and index as before.